Once a user has denied storage access, the file chooser never asks for it again. It comes back empty and stays that way with no prompt. The same thing happens in the other storage screens. Users who change their mind get stuck. The app should ask again after a denial, the way the system allows, and show the files once access is granted.

Right now FileChooser checks READ_EXTERNAL_STORAGE. If access isn't granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After the first denial the system reports that a rationale is due, so that check skips the request. Nothing is asked and nothing is listed. The old comment, "No explanation needed", shows the template this came from. No rationale UI was ever built behind that branch, so the branch just drops the request. I'll request unconditionally. Android already suppresses the dialog once the user chooses "don't ask again", so the app doesn't need to guard that case itself.

The same guard sits in BrowserFile, PreferenceChooserDialog and OutAiActivity, and they need the same fix. For tests, I want a test helper that makes the system report a rationale as due. With that set, each chooser should still issue the request, and granting it should fill the list. OutAiActivity should hide its progress view after a denial, a reopen and then a grant.